The developer screen builds three groups of focusable white text rows, and each row hands itself explicitly to the focus-styling helper. Those calls no longer fit how that helper is meant to be used. The rows should get the same focus styling, and the calls should match the helper's current form.

Each of the three blocks builds a text view inside an apply block. It sets isFocusable to true, uses the item's name as its text and sets the text colour to white. It then calls setFocusState(this), where this is that view. I want these calls to use the helper's receiver-style form, setFocusState(), so the view inside apply is picked up implicitly. I will not add an overload that still takes the view as an argument, because that would leave two ways to do the same thing.

The edge case is how the call resolves. Inside apply the innermost implicit receiver is the text view, so a call with no arguments should bind to it and not to the fragment. I still need to check that setFocusState is declared on a type the text view satisfies, and that the fragment has no member of the same name that could win instead. A test should focus and unfocus a row from each of the three groups and confirm the styling still changes on the row itself.